The followers list screen builds its request with terse, generic local names (`cType`, `requestApi`). These make the code harder to read next to the comment screens that send a different content type. The names should say what the values are. Behaviour must stay exactly the same.

Right now `ContentFollowersListActivity` reads the content type from the intent into `cType`, with 1 as the default when the extra is missing, while the comment screens send 2. When the network is available it shows a progress dialog, fills a `CommentRequest` called `requestApi` with app id, api key, user id from prefs and that content type, and enqueues `fetchFollowers` with `responseCallback`. When offline it sends nothing, so the list stays empty. The names are the problem. `cType` reads like an abbreviation someone has to decode. `requestApi` sounds like an API client, not a payload, and that is confusing right beside `apiService`.

I'll rename them in place to `contentType` and `followersRequest`. I won't pull the request building into a helper, because that would widen a readability change into a structural one. Both variables are method-local, so nothing else needs to change. The default of 1, the offline branch and the call order stay exactly as they are. Existing tests, if there are any, should keep passing: the request still carries the intent's content type, falling back to 1, and nothing is fetched offline.